The test helpers for walking into a scripted unit and answering a message box are copied word for word into several test classes, and SaveLoadTest keeps its own near-duplicate. They should live in one shared place so every test talks to units and answers prompts the same way.

TownServicesTest and ScriptTest each hold identical private copies of talk, shows and answer. talk places the hero one cell above or below the unit with the given script, waits until the player is in view and the unit is in game.units, then holds the matching direction. answer waits for the text to appear, then keeps pressing until MessageBox.lines changes, in case the opening box drops the key. SaveLoadTest has a private touch that does the same as talk with dy -1, except that it does not wait for the player to be in view. MidletHarness has touchFromAbove, which does not wait for the unit to be in the hit list. That missing wait is probably why touch was written.

I'll move the three helpers into MidletHarness as package-private statics and delete the private copies. touchFromAbove gets replaced, because talk with dy -1 covers it and adds the wait. Any remaining callers of touchFromAbove still need a look. SaveLoadTest switches to talk(6, -1) and talk(4, -1). The existing tests should still pass unchanged. That is enough to show the shared helpers behave like the copies did.